When XML mode is switched on for the HTML generator, the output still writes empty elements the plain HTML way, as `<br>`, `<img ...>` and `<hr>`. That is not well-formed XML. In XML mode these void elements should come out self-closed, as `<br />` and `<img src="a.png" />`. Ordinary HTML output should stay as it is.

The attribute-writing override in HtmlWriter runs the attributes through CssToHtmlConverter and writes each as name="value". Nothing else follows, so every tag ends with a bare `>`, whatever the mode. The writer also has no way to know whether XML mode is on. RenderSettings builds an HtmlWriter and calls write() without passing along its own xmlMode. The fix gives the writer an xmlMode field that defaults to false. When it is true and the tag is one of the void elements, " /" goes after the last attribute. That way the ordinary closing `>` turns it into ` />`, and I don't need to take over tag emission itself. I keep the void-tag test in its own protected method, isClosedEmptyTag, so a subclass can extend it. The Javadoc notes that HtmlDocumentWriter always closes these tags.

The set of tags is img, br, hr, link, meta, input, param and base. Tags outside that set must stay untouched in both modes. RenderSettings has to copy its xmlMode onto the writer before it calls write(). The test should check both sides. Without XML mode, the output still contains `<br>`. With XML mode, it contains `<br />` and `<img src="a.png" />`, and the attribute order and spacing have to come out exactly like that.